The JSON adapter for OpenChatUserProfile reads and writes the model's fields directly: imageKey, mappingType, message, nickname, profileBgImageKey, thumbKey and useridx. The model classes are moving to private state behind getters and setters, and the sibling adapters for ImageFile, BubbleVoteItem and BubbleVoteDetail are being moved the same way. This adapter has to follow, or it will stop compiling once the fields are no longer public. The JSON it writes and the values it accepts on read must stay exactly as they are: same field ids, same order, same null handling and same errors.

Right now the write method gets the class's JsonNameWriter and opens an object. For each of the seven properties it writes a numeric id and then the value, taken straight from the public field. mappingType is a primitive int. It is boxed with Integer.valueOf so the Number overload of value() is chosen and it comes out as a JSON number. The read path walks nested branches by field. For the string fields it stores either nextString() or, when the token is a BOOLEAN, Boolean.toString of nextBoolean(). A JSON null sets the field to null and is consumed with nextNull(). mappingType is read with nextInt(), and a NumberFormatException is wrapped in JsonSyntaxException.

The reason for the change is outside this file. OpenChatUserProfile is being encapsulated, like ImageFile, BubbleVoteItem and BubbleVoteDetail in the same sweep. Once the fields are private, every direct read and assignment here fails to compile. So the adapter should go through getImageKey(), getMappingType(), getMessage(), getNickname(), getProfileBgImageKey(), getThumbKey() and getUseridx(), and through the matching setters on read. I need to check that the model really exposes these accessors with these exact names, including the lowercase "idx" in getUseridx and setUseridx. I also need to check that getMappingType returns a primitive int and setMappingType takes one, so the boxing and the nextInt path keep their current types.

Another option is to keep the fields package-visible or to access them reflectively. That would undo the point of the encapsulation, and reflection would also bring back the cost that a generated-style adapter is meant to avoid. Plain accessor calls are the smallest edit and match how the sibling adapters are being changed. I am keeping everything else the same: the ids passed to writeId, the order of writes, the boolean-to-string coercion, the nextNull handling and the exception wrapping. Only the way each member is reached changes.

Some edge cases depend on the setters. If a setter rejects null, the null branches would now throw where the old field assignment did not. If a setter trims or changes its input, round-trips would drift. The model probably has trivial accessors, but I need to confirm that before relying on it. On the write side, a getter that computes or defaults a value would change the output, so the getters need a look as well. The order of the nextNull call after setting null does not matter for correctness, and I am keeping it as it is.

Beyond this file, any other code that touches these fields directly needs updating in the same change. The other adapters are already part of the sweep. They are also switching from their own per-file adapter lookups to common.AdapterResolver.resolve. This adapter does not go through a resolver, because it writes only primitives and strings, so nothing like that applies here.

A test should round-trip a fully populated profile and compare the JSON with the current output. It should check that mappingType comes out as a number, not a string. It should also cover reading: a boolean in a string field becomes "true", an explicit null sets the field to null, and a non-integer mappingType raises JsonSyntaxException. Together these pin down that the behaviour has not changed.